The application DI module that registers the app as a single Application instance, also reachable as Context, is written against cryptic type and member names such as le.a_2, he.a_2, je.c_2, module.a, module.c, module.d and definition.f. Nobody can tell what it registers or why the eager-start branch exists. Express the same registration through Koin's public names (module, bean definition, singleton factory, secondary types, mappings) so the intent is readable, while keeping behavior identical: one singleton bound to Application and Context.

Today the module's invoke builds a definition from oe.a_2.c, Application::class and an ApplicationProvider. It wraps that in je.c_2, hands it to module.a, and also adds it to module.c when the module's flag a is set. It then appends Context and Application to definition.f. Each of those types gets a key from n.a_2.d(type, definition.c, definition.a_5) that maps to the same factory in module.d. The behavior is fine, but none of the names say what they mean.

These map onto Koin's API. I'll take Module as the function parameter. The definition becomes a BeanDefinition with the root scope qualifier, Application::class, a null qualifier, the provider, Kind.Singleton and an empty list of secondary types, wrapped in a SingleInstanceFactory. Registration goes through indexPrimaryType, and the eager branch checks _createdAtStart and adds to eagerInstances. The bound types go into secondaryTypes, and each key comes from indexKey(type, qualifier, scopeQualifier) and is stored with saveMapping. Several of these members are internal, so the file needs a file-level OptIn for KoinInternalApi. I'd rather do that than rewrite this as a single { } DSL call with binds. That rewrite would change the construction path and could subtly change how Application ends up indexed, since it is both the primary type and listed again as a secondary type.

One thing I must keep is the order. The factory is indexed before secondaryTypes is extended, and the factory shares the same definition object. The comments need renaming to match. A test should start Koin with this module and check that get<Context>() and get<Application>() both return the same app instance, and that resolving twice yields that same singleton.